The listener callbacks in the activity screens use parameter names that misdescribe their values. In TimeTableActivity the teacher timetable dialog callback calls its value "pos", but the switch treats it as an option code such as 1 for Attendance, not a list position. The names should say what the values are, so later edits don't misread them.

Inside onOptionSelected, the value is switched on with case labels that stand for menu actions, for example case 1 for Attendance. Each action builds an Intent into intent[0] and fills a Bundle with extras such as the teacher class id. The name "pos" suggests an adapter index that could shift when the options list changes, which misleads anyone adding a case. Renaming it to "option" matches the interface method name. The comment above the switch also says "positions", so it needs the same fix. That comment explains that intent[0] stays null for unmatched values and that the null skips startActivity.

This is a rename only. The switch cases, the extras and the null-intent behaviour stay as they are, so no test should need to change. The FreeTeachersActivity listener gets the same treatment: its empty onItemClick handler's FreeTeacher parameter "obj" becomes "teacher". Any other listeners that use "pos" to mean an option code probably deserve a look too.